When a lease item is bound in the new-lease list, the nested order-detail list goes through a needless branch that copies an empty list whenever the detail list is missing or empty. Please simplify this so the inner list gets the item's order details directly, with no change in what users see.

Right now, when binding a row, the code checks `data.getOrderDetailList()` with `ListUtils.isEmpty`. If the list has entries it hands it to `mLeaseInsideAdapter.setData`. Otherwise it hands over a fresh `ArrayList`. For an empty list the two branches do the same thing, so the only real job of the branch is to turn null into an empty list. I want to pass the detail list straight to `setData` and drop the now-unused `ListUtils` and `ArrayList` imports.

The risk is null. This is only correct if `AppAdapter.setData` probably already treats a null argument as empty and does not keep it or dereference it later, in counts or item lookups. I still need to confirm that before relying on it. If it does not, the guard belongs inside `setData`, not back at this call site. A test should bind rows whose detail list is null, empty, and non-empty. It should check there is no crash, that null and empty both show no inner rows, and that a non-empty list shows its entries.